Test method names in ProfileListsJobsTest, and in the sibling job test classes, start with job-number prefixes such as j52_ and j53_. Those numbers mean nothing to someone reading a failure report, and they tie the tests to an outside numbering. Each test should be named only for the behaviour it checks, so the names stay readable on their own.

In ProfileListsJobsTest the test methods carry prefixes like j52_ and j53_ ahead of a descriptive name, for example j52_viewAllShowsMyListsFavouritesAndSubscriptions and j53_signedOutFavouriteGoesToLogin. The descriptive part already says what the test checks, so the prefix only groups the tests by a number that is not explained anywhere in the code. I drop the prefix and keep the rest of each name unchanged. I don't rename into some other scheme, and I don't use nested classes to keep the grouping. Those would be bigger changes for no clear gain. The test bodies stay the same.

The same cleanup goes across the sibling classes (UserJobsTest, LegacyPlayerJobsTest, SheetJobsTest) so the naming matches everywhere. Some SheetJobsTest names point to other jobs in their suffix, such as InJ43 or _j44Lists. Those need to be reworded to describe the behaviour, for example favouriteShowsInFavouriteSheets, not just have the prefix stripped. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. I should check whether any test filters or build config select tests by the jNN_ pattern; probably none do, but that needs a look.